The view-binding class for the message fragment keeps the clicked "right values" view in a field with an opaque, hex-looking name, and its click callback uses a meaningless parameter name. Anyone reading or debugging the binding can't tell which view the field holds. Please give these readable names that say what they refer to, with no change in behaviour.

Right now MessageFragment_ViewBinding finds tv_right_values and stores it in the public field view7f0902dc. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears that field's listener and then nulls the field. The hex-like name carries no meaning, so a reader can't tell which view it points to without tracing back to the findRequiredView call. I'll rename the field to viewTvRightValues, after the id it binds, and rename the callback parameter to v.

This is a pure rename. The lookup, the cast, the debounced click forwarding and the unbind order (listener cleared before the field is nulled) all stay the same. Because the field is public, I probably need to check whether anything outside the class refers to view7f0902dc. I'm doing the same cleanup in MsgListActivity_ViewBinding, with viewIvBack. In MessageFragment I'm renaming the vague parameters and locals too, like onTick's arg0 and msg_title. A test should confirm that tapping tv_right_values still reaches onClick and that unbind leaves no listener on the view.